The route fragments, including the convenient-function screen, build their fragment-scoped view model owner through an app-level lazy helper called with a bare numeric mode (3). Their static blocks also register the binding property with a meaningless null check on an opaque field. Both are hard to read. The fragments should state the lazy mode plainly and register the binding property properly, so the code is clear and consistent.

In this fragment the constructor wraps a `ViewModelStoreOwnerProvider` in `AppUtils.lazyByMode(3, ...)`. It then hands that lazy to `ViewModelStoreProvider` and `CreationExtrasProvider` for `createViewModelLazy`. Nothing here says what mode 3 means. I am going with the reading that it stands for `LazyThreadSafetyMode.NONE`, and that still needs confirming in `AppUtils`. NONE is what the standard fragment view-model delegates use, and the owner is only resolved on the main thread. So I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. I prefer that to keeping the helper and naming the constant, because it removes the local indirection. The static initializer's `Objects.requireNonNull(Reflection.a)` does nothing with `bindingReference`. I will replace it with `Reflection.property1(bindingReference)` so the property goes through the normal factory before it is stored in `$$delegatedProperties`.

The same pattern sits in the sibling route fragments: highway discount toll list, Shinkansen filter, GaldeBex fare pager, EvtaTec time-select sheet and train charge setting. They should all change the same way. Once no caller uses `AppUtils` import, it can be dropped. A test should check that the view model resolves from the fragment's own store, not the activity's, and is the same instance on repeated access.